The generated view-binding classes, such as MessageDetailActivityBinding, don't use the standard AndroidX view-binding contract. They implement an in-project interface and call an in-project lookup helper, both with names that are hard to read and don't say what they do. Because of that, code expecting a `ViewBinding` can't accept them. Each class also exposes a second root accessor next to `getRoot()`.

I want these classes to implement AndroidX `ViewBinding`, with `getRoot()` as the only way to reach the root view. Binding behaviour must not change: the same views are resolved, and a missing view fails the same way.

Today MessageDetailActivityBinding implements `quataza0Ofitindexfitindexo_2` from the `Oooo0` package. It overrides two methods that both return the root `LinearLayout`: `quatazaOfitindex00Oo()` and `getRoot()`. In `bind(View)` it resolves each child with `quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id)` and casts the result to the expected widget type. It then throws a NullPointerException naming the resource when the result is null. The views it resolves are the avatar, nickname, gender indicator, description, time, and the refuse and accept buttons. Other binding classes in the `databinding` package follow the same pattern, though some use a labelled `missingId` block or nested null checks instead of throwing inline.

The root problem is that these classes depend on a homegrown interface and lookup helper whose names are unclear, instead of the AndroidX types they mirror. Anything typed against `androidx.viewbinding.ViewBinding` can't take them. The duplicate root accessor also makes it unclear which method callers should use.

My plan is to switch the import to `androidx.viewbinding.ViewBinding` and implement it. `getRoot()` stays as the single root accessor; returning `LinearLayout` is a valid covariant override of its `View` return type. `quatazaOfitindex00Oo()` goes away. The view lookups move to `ViewBindings.findChildViewById`, the AndroidX helper written for exactly this purpose.

I could keep both interfaces side by side, but that keeps the duplicate accessor and the unclear dependency alive. I could call `rootView.findViewById` directly, but using the library helper matches what standard generated bindings do. I'm applying the same mechanical swap across every binding class rather than only this one, so the package stays consistent.

One thing I need to confirm is that the old helper's lookup has the same semantics as `findChildViewById`. The AndroidX helper walks the children of a ViewGroup rather than matching the root itself. If the old helper also matched the root view's own id, a layout relying on that would now get null. I should check the old helper's body before relying on the two being equivalent.

The null handling and the exception text in `bind` stay as they are, so a missing view still produces "Missing required view with ID: " followed by the resource name. The casts are unchanged too.

Beyond the binding classes, several other things need a look. Any caller of `quatazaOfitindex00Oo()` has to move to `getRoot()`. The `androidx.viewbinding` artifact has to be on the module's classpath, which is probably true already but needs checking. Once no binding references the `Oooo0` interface and helper, I should check whether anything else uses them before deciding whether they can go.

A test should inflate message_detail_activity and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot()` is the inflated `LinearLayout`, and that each public field is non-null and has the expected id. A second case should bind a view tree missing `iv_avatar` and assert a NullPointerException whose message names that resource. One multi-view binding of the `missingId` style, such as ForgetPasswordActivityBinding, deserves the same check to pin down that the first missing id is still the one reported.